The swipe handler in the one-to-ten detail screen picks its direction with the bare numbers 4 and 3. A reader cannot tell which gesture each case means without checking the gesture filter. It should name the directions, matching the other screens being cleaned up the same way.

In OneToTenDetailScreen's onSwipe, the switch compares direction against the literals 4 and 3. The inline comments are the only clue: 4 goes toward the previous number and 3 toward the next. SimpleGestureFilter exposes constants for these, and the sibling SumScreen and SubScreen handlers are moving to SWIPE_LEFT and SWIPE_RIGHT at the same time. So I'll switch case 4 to SimpleGestureFilter.SWIPE_RIGHT and case 3 to SimpleGestureFilter.SWIPE_LEFT. I could add local constants, but reusing the filter's own names keeps a single source of truth. This rests on the constants being 4 and 3. I should confirm that in SimpleGestureFilter, since otherwise the mapping would flip.

Behaviour should not change, including the takeValue guards and the odd hard-coded 8 and 9 in the next-number branch. That index issue is separate and I'm leaving it alone. A test only needs to check that a right swipe still steps back and a left swipe still steps forward, with the same bounds at the ends.